The test methods in LearningTest carry prefixes such as j7, j8, j9 and j35 on names like j7CourseListsByStatusOpenTheIntro. The sibling test classes (CertTest, MainMenuTest, NewsTest, AccountTest, ExamTest) carry the same kind of J-numbered labels in their method names or class comments. These numbers point at a scheme that nothing in the tests explains. They make the names harder to read and drift out of date whenever tests move. The wanted outcome is descriptive names and comments with no numbering, so each test says what it checks and nothing more.

Right now LearningTest names its tests with a j-number in front of a descriptive phrase. The full set is j7CourseListsByStatusOpenTheIntro, j8IntroOpensChaptersOrShowsWhyNot, j9ChaptersOpenThePlayerAndReloadOnItsResult, j10PlayerPlaysFromThePlaceSavesAndPassesTheCourse, j11ChooseListLeadsToIntroAndPay, j12PayPageAsksTheBillingAndGoesBack, j13UnselectedCourseRowsOpenTheChooseList and j35CourseLookupsAndProgress. The descriptive part already says what each test covers. The number adds nothing a reader can use, and j35 sitting among j7 to j13 shows how far the numbering has drifted from any order the file has.

The numbers probably come from an external list of journeys. The tests do not carry that list, so the labels cannot be checked against anything and only get staler. I could explain them in a comment, but that keeps a second index that has to be maintained. I would rather delete them. The descriptive halves already start with a verb or noun phrase that reads well once lowercased, so each name becomes camelCase: courseListsByStatusOpenTheIntro, introOpensChaptersOrShowsWhyNot, and so on.

Execution order is one thing to consider. If the prefixes existed to force an order, for example under a name-ascending method sorter, dropping them would change the run order. Plain lexical order would never have kept j10 after j9 anyway, so the prefixes probably were not doing that job. Still, I should check the whole project for a FixMethodOrder annotation. Inside this file, the player test saves the user's learning and passed arrays from the stub server data and restores them in a try block. That suggests tests here clean up after themselves and do not depend on order, but I should confirm it rather than assume it.

Renaming is safe only if nothing refers to these methods by name. That means build scripts that filter tests by name, CI configuration, or documentation that lists them. A project-wide search for the old names and for the J-number pattern will settle that. The bodies stay the same: the same open calls, waitFor conditions and assertions. Only the identifiers change.

For consistency the same cleanup goes across the other test classes. CertTest has j20 to j23 on its methods. MainMenuTest, NewsTest, AccountTest and ExamTest have class Javadoc comments that cite J-numbers or J-ranges, such as "J4 main menu", "J14-J19" or "(J24-J28)". Those comments should keep their description and lose the numbers, so that no J-label is left anywhere in the suite.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and the same number of tests run and pass under the new names. A clean run of the full suite, plus a search that finds no remaining j-number method names or J-ranges in comments, is the check I want.